The Google billing client reports outcomes it never verified. A failed item-details query (a lost connection or an unparseable response) can look successful, and every consume is reported as succeeded even when Play refuses it, for example for an item that is not owned. Callers need the real result.

Right now, in the details query, litems gets its value only from mGoogleIab.querySkuDetails inside the try. The RemoteException and JSONException handlers just print the stack trace. litems probably keeps whatever it started with, likely 0, so the `litems != 0` failure path never runs and the game gets a success it never earned. I'll set litems to the codes GoogleIab already defines: IABHELPER_SERVICE_DISCONNECTED for the remote failure and IABHELPER_BAD_RESPONSE for the JSON failure. That way the existing non-zero branch handles them and I don't need a separate callback path.

In onConsumeFinished the listener ignores result and always sends CONSUMPTION_STATUS_SUCCEEDED. I'll check result.isSuccess() and report CONSUMPTION_STATUS_UNSUPPORTED otherwise, because that is the failure status available in AMAConsumptionStatus. The hub test for consuming a not-owned gold_pack should now expect status 1 where it used to expect 0. A details test that forces the remote call to throw would pin down the first fix.